The old personal profile delegate no longer builds against the updated base delegate and utility APIs. Its layout hook, its win-rate formatting call and its empty-state text call all use names the shared classes have since renamed. It has to compile and behave as before: same layout, same win-rate text, and the same empty message with and without user data.

PersonalFragDelegateOld extends MainHeaderDelegate. It overrides getLayout() to return fragment_personal_old. It formats the victory rate with CalUtils.formatRate(victory, total, 3). It sets the empty-state text through setEmptyTextRes, passing R.string.battle_of_nodata when a user is present and 0 otherwise. The shared base classes and utilities now use different names: the sibling delegates (RoleManageDelegate, RechargeDelegate, PostDelegate, ReportActivityDelegate) are moving to getLayoutId(). CalUtils exposes formatPercent, and the three-argument overload here probably replaces formatRate. I will align this file with those names rather than keep a local shim, since every other delegate is moving the same way.

The replacement for setEmptyTextRes is showEmpty. I still need to check that showEmpty(int) only sets the text and does not also force the empty view visible. If it does, calling it in the populated branch would change behaviour, and setEmptyState(true, isMy) in the else branch may overlap with it. I also need to check how showEmpty treats a resource id of 0. A test should pin down the layout id returned, the victory text formatted from the rate, and the empty view staying hidden when a user is loaded.